Every caller reaches the shared configuration singleton through STAppConfig.getInstance_2(). The name is unclear and does not say what it returns. I want the accessor to have a name that identifies it as the STAppConfig singleton, and all call sites updated, so that the code reads clearly and new callers don't have to guess.

In this dialog, three checks decide which index pages exist: regional, US and top 20. Each one calls STAppConfig.getInstance_2() and reads getMarketRegionalIndicesEnabled, getMarketUSIndicesEnabled or getMarketTop20IndicesEnabled, then adds the matching ID to mEnabledIndices. The same accessor is called from the weather, archive, article, news-settings and account-settings code. The trouble is only the name. "_2" suggests a second or alternate instance, and that hides the fact that everything shares one config object. I'm renaming it to getSTAppConfig rather than a generic getInstance. Other classes such as ArticleAPIManager already expose getInstance(context), so a specific name reads unambiguously at call sites that touch several singletons.

This is a pure rename. The order of the flag checks and the page mapping they produce stay as they are. The definition in STAppConfig, and probably more callers, have to change together, so I still need a project-wide search for leftover getInstance_2 references. The compiler will catch any I miss. No behavioural test is needed beyond the build and the existing page-count behaviour still passing.